When a user taps "See more" on the fullscreen push screen, the app opens at its start screen and not at the push's content. A tap on the ordinary notification lands on that content. "See more" should do the same, so both entry points take the user to the content the push is about.

Today createFullscreenIntent in ContentNotificationIntentFactory builds the fullscreen activity intent. It sets only the new-task and clear-top flags and the FullscreenNotificationParams. It never runs the filler that the tap intent uses, so the content id and other tap data are missing. When "See more" starts StartActivity, there is nothing telling it which content to open. The fix is to call getFiller(params).fillIntent on the fullscreen intent, so it carries the same data as the tap intent and can pass it on. This reuses the existing filler choice instead of copying extras by hand. I still need to check that the fullscreen activity really forwards those extras to StartActivity, and that the filler's own flags don't clash with the ones set after it.

In the test, I keep asserting that StartActivity is the started class. I also check that INITIAL_CONTENT_ID_ARG in the started intent equals "1", which is probably the push's content id from the test setup. The existing checks on notification dismissal stay as they are.